Decoder-switching checks compare `LivePlugin.getDecoderType()` against a bare literal 2. Stream-cycle results are compared against a bare 0, and at least one tracker report passes a raw reason code. Nobody can tell what these numbers mean. The checks should read by name so the fallback logic is clear, and so changing a decoder id does not mean hunting for scattered literals.

In `DecoderSwitchController.onError`, the fallback to another decoder runs only when `LivePlugin.getDecoderType() == 2`, `decoderToggled` is false and `StreamController.getCycleCount() > 0`. The same literal 2 guards `PlayRetryController.onPlayError` and the loading-timeout path in `LoadingHandler`. `LoadingHandler` also reports the raw value 62, where its neighbours use `SwitchReasons` names. `PlayController` compares `advanceCycle()` against 0. I want one named decoder-type constant in a `DecoderConfig` class in the stream package. I will use it at every call site so the three checks cannot drift apart. The value stays 2, so there is no change in behaviour.

A shared constant is better than a local one in each controller, because they all test the same condition. The other sites need the same edits: a `SwitchReasons` entry for the 62 report, and a `StreamController` state constant for the 0. Tests should confirm that decoder type 2, with a cycle count above zero, still toggles exactly once, and that any other type does not.